Every radio station's playlist manager opens its status preferences with a bare 0 as the mode argument. The value happens to mean private access, but a reader has to know that. Please have all of the playlist manager services state the intended private mode by name, so the intent is obvious and consistent. Stored status values and preference file names must stay exactly as they are.

Radio192032_PlaylistManager touches its preferences file in two places: the static readStatus(ContextWrapper) and the private setStatus. Both call getSharedPreferences with the same name string and the literal 0. That integer is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Existing stored "STATUS" values keep working, and readStatus still falls back to UNKNOWN when the key is absent. The name string must stay identical in both places, or reads would silently return UNKNOWN. I'm not changing the name, so that concern doesn't arise. I could have pulled the name and mode into a shared helper, but that goes beyond a readability fix, so I'm keeping the edit minimal.

The class imports ContextWrapper but not Context, so I need to add the android.content.Context import. The same pattern repeats in the sibling managers (192182, 192119, 192194, 192061, 192131, 192114 and probably others), so each needs the same two replacements and the import. A test only needs to pin down that a status written through setStatus is read back by readStatus unchanged, and that a fresh install still reads UNKNOWN.